GrabbingDetailsActivity configures the map and the order bottom sheet with bare integers: map type 4 and sheet state 3. A reader has to look these up, and one comment exists only to say what 3 means. Replace them with the SDK's named constants so the intent reads directly. Behaviour must stay the same.

Today the activity calls mAmap.setMapType(4). In the onStateChanged callback it compares against BottomSheetBehavior.STATE_HIDDEN but calls behavior.setState(3) to reopen the sheet. A comment explains that 3 is STATE_EXPANDED. The comparison already uses a named constant while the setter does not, which is inconsistent. The fix is to use AMap.MAP_TYPE_NAVI and BottomSheetBehavior.STATE_EXPANDED. The other option is to keep the numbers and expand the comments, but that still leaves values that can drift from what the SDK means.

I probably need to confirm that MAP_TYPE_NAVI really equals 4 in the AMap SDK version the project uses, so the map style does not change. The comment about state 3 then becomes redundant, so I shorten it to say only that a sheet swiped away reopens. The same cleanup is going on elsewhere: SDK version codes, the picture selector request code and app-op strings. A test, if any, should check that hiding the sheet still expands it again.